Saving a job whose name or note contains an apostrophe stores the text with every apostrophe doubled, so "it's" is kept as "it''s". Batch names and notes saved from the batch, OTL and oven recorder windows behave the same way. Names and notes should be stored exactly as typed. Separately, sorting by the sixth column of the selected-batch table misbehaves.

In the save handler of viewJobConfig, the name and note field text is passed through replace("'", "''") twice. Once is for the comparison against j.job_name and j.note_text that decides dataChanged, and once is for the values assigned before database.insertJob. That doubling is manual SQL escaping. It makes sense only if the value goes into a SQL string by concatenation. The database queries I'm looking at, such as getBatchSmall, bind values with PreparedStatement.setString, which takes the text as it is. insertJob probably binds the same way, though I still need to confirm it. If it does, the escaped text is written literally and the user sees doubled apostrophes.

The fix is to use nameField.getText() and noteField.getText() unchanged, both in the comparison and in the assignment, so they still agree. The same change goes into viewBatchConfig, viewOTL and viewDPMOvenRecorder. One edge case is rows already saved with doubled apostrophes. They will now compare as unchanged on the next save, so they do not mark dataChanged by themselves and keep their doubled apostrophes. Whether those old rows need cleaning up still needs a look. While I'm in this method, sortListenerFloat() is registered on column 5 twice. A header click then likely runs two sorts that may cancel each other, so I'll drop the duplicate. A test should save a job named "it's" and read it back unchanged. It should also check that saving again without edits leaves dataChanged false.